The history screen's code is hard to read and maintain because it leans on helper types with unclear short names, such as j_2, s_2, j.z.a_2.a, j.y.d.j_2 and j.y.c.a_2, plus a click callback method called c(). From the call sites, these look like rounding, a "no matching branch" error, a unit return value, and no-argument click callbacks. I want the history screen to use the standard Kotlin runtime equivalents so anyone reading it can tell what each call does. Its averages, percentages, messages and navigation buttons must behave exactly as they do now.

The history fragment formats several numbers through j.z.a_2.a: the random encouragement messages built from percent * 100, the per-day amounts in the monthly loop, the weekly and monthly averages, and the average completion percentage. Every result goes into an int or a string format argument, so this is almost certainly a float-to-int rounding helper. The unit switches end with a default branch that throws new j_2(). Each navigation button (month, year, back, next) has a local class that extends j.y.d.j_2, implements j.y.c.a_2, calls super(0), overrides c() and returns s_2.a. That is the shape of a zero-argument Kotlin lambda returning Unit, just under names nobody can read.

The fix is to map each of these onto the real Kotlin runtime type. Rounding becomes MathKt.roundToInt. The unreachable default branch throws NoWhenBranchMatchedException. The click classes extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Another option would be to keep the odd helpers and only rename them locally, or to swap the rounding for Math.round. I prefer the standard types because they already exist on the classpath and need no extra layer. MathKt.roundToInt also keeps the int result type the call sites expect, where Math.round on a double would return a long. For the callbacks, implementing Function0 is what lets them be passed to a Kotlin-side click helper at all.

That last point is what else has to change. ViewClickKt.setOnSingleClickListener$default receives these callback objects. If its parameter type is still the old j.y.c.a_2 interface, the fragment will not compile, so that helper and any other users of the old packages need a look and probably the same treatment. Once nothing references them, the j.* helper classes can probably go. I also need to confirm that getTotal() returns a float or double, so the right roundToInt overload is picked.

On edge cases: roundToInt throws IllegalArgumentException for NaN. weekTotal / days, monthTotal / monthToDisplay and percentSum * 100 / days would produce NaN only if the divisor were zero with a zero numerator. I need to check where numToDisplay and monthToDisplay are set and make sure they can't be zero, or find out whether the old helper already behaved the same way. Values ending in exactly .5 should round up, which matches the usual rounding.

The default branches should still be unreachable with only INTERNAL and US in the Region enum. The exception type matters only if a new region is added later, and in that case a clearly named exception is better than an unclear one.

Tests should pin down the numbers the comments already describe. 14000 ml over 7 days gives a weekly average of 2000. 45000 ml over 30 days gives a monthly average of 1500. Daily ratios of 1, 0.5 and 0.75 over 3 days show 75% completion. A fractional percentage such as 66.6 should appear as 67 in the encouragement message. For US units, monthly amounts should go through rounding and then UnitUtils.toFlOz, in that order. Each of the four navigation buttons should still fire its onClicked action through invoke().